When "Download over Wi-Fi only" is turned on and the device is not on Wi-Fi, tapping the update check on the About page still asks the server for a newer version. In that state the check should skip the server request and tell the user why. The About page should then go back to its usual idle label.

Right now updateVersion always builds a NetworkRequest to ServerUrl.REQUEST_VERSION and runs it. Its result goes back through callbackVersion, and the handler gets 0x01 so the caller can reset its UI. The Wi-Fi-only setting is never consulted, so the user's preference is ignored. I'll read the same flag the settings switch writes, "Wifi_isOpen" in the "wifi_state" preferences, and compare it with Utils.getNetWorkType(mContext). I take 1 to mean Wi-Fi, and I should check that. If the flag is on and the type is anything else, I show a toast with a new string resource, no_wifi_only_wifi_update, and return early. That string needs adding to the resources.

It matters that I still send 0x01 on the early return. Otherwise the About page would probably stay stuck on its "checking" label. I'm doing the check inside updateVersion, not in AboutActivity, so every caller gets it.

A test should turn the flag on while on a mobile network (type 2) and tap update. It should expect the label to return to new_code, the toast to appear, and no alert dialog. After switching to Wi-Fi, a second tap should run the normal check.